KindedFunctionMapper, like many sibling mapper and error-handler classes, implements RxJava's io.reactivex.functions.Function. The places that take these mappers expect the project's x9.j_2 mapper interface instead. The wrapper should satisfy that interface so it can be passed there, and its mapping behaviour should stay unchanged.

KindedFunctionMapper holds an int kind and a Kotlin Function1. It implements io.reactivex.functions.Function, and kind picks the call site and the result type. The same pattern repeats across the codebase: KindedFunctionMapper, EventMapper, TypedFunctionAdapter, SwitchFunction, the ErrorEventMapper classes, the ticket error handlers and others all declare the Rx Function interface. The callers want x9.j_2, and SplashViewModel$EventMapper's comment already says it is passed where x9.j_2 is required. I retarget the implemented interface to x9.j_2 everywhere, and the dispatch body stays as it is. The name j_2 is unclear, but it is the contract the call sites use. Adding an adapter at each call site would just add more wrappers.

In this file I replace the implements clause with the fully qualified x9.j_2 and drop the Rx Function import. That avoids any clash with the remaining io.reactivex imports. I still need to check that j_2's method signature matches the existing apply-style method; if the method name differs, the override has to be renamed. Other files follow the same switch, some through an import of j_2. A test should run each kind value through the mapper via a j_2 reference and confirm the same results and casts as before.